Three problems in MPDataSetCacheManager need fixing. When synchronizeDataSets is called before any gateway is known, it starts one gateway fetch for every dataset in the list, and each fetch result then re-syncs every managed dataset rather than the ones the caller asked for. Second, the map-view preload after a successful sync can crash if the held Context has already been collected. Third, getSyncSizesForDataSetCaches reports "done" once per dataset, and never at all for an empty list. The goal is one gateway fetch that re-syncs only the requested datasets, no crash when the context is gone, and exactly one done notification per size request.

Right now synchronizeDataSets loops over the caches it is given. When NetworkClient.getGateway() is null it calls fetchGateway for that dataset and continues. A list of N datasets therefore starts N fetches, and every callback calls the no-argument synchronizeDataSets(), which re-syncs everything the manager holds, not just the datasets passed in. I want the first gateway miss to start a single fetch and return. Its callback then calls synchronizeDataSets(dataSetCaches) again with the same list. Once the gateway is set, the second pass goes straight on to the QuadaRix.isOnline() check. One edge case: if the fetch fails and the gateway is still null, the callback starts another fetch and tries again. That happens with the current code as well. I am keeping the scope narrow and leaving it alone.

In the success path, contextRef is a WeakReference, and the MapViewPreloader is built with contextRef.get(). That runs inside an async callback, so the context may already be gone, and the preloader then dereferences a null context to get the main looper. I will read the context once into a local variable and only build and post the preloader when it is non-null. Skipping the preload is the right call in that case, because there is no UI left to warm up. The sync status notification and the applyScope work around it stay exactly as they are.

For getSyncSizesForDataSetCaches, every FileDownloadTask's onFinished calls listener.onGettingSyncSizesDone(). Three datasets give three done calls. An empty list gives onGettingSyncSizesWillStart with no done call at all, so a caller waiting for completion hangs. I will count down with an AtomicInteger initialised to tasks.size() and fire the done callback only when the counter reaches zero. The callbacks may arrive on different threads, which is why the counter has to be atomic and not a plain int.

For an empty task list I call onGettingSyncSizesDone right away, after will-start, so the two callbacks stay paired. This also covers datasets that contribute no tasks, since the check is on tasks and not on the input list. The comments that describe the old behaviour need rewriting to match the new code.

Tests should pin down four things. With no gateway and three datasets, fetchGateway is called exactly once, and the resync covers only those three. A cleared WeakReference must not throw and must post no preload. For the size request, three tasks give exactly one done call, after the last onFinished. An empty list gives will-start followed by a single done.